Reading nullable cursor columns into optionals is cluttered by a repeated double cast, such as `(Optional<String>) (Optional) Absent.INSTANCE`, across several stores, preferences and the GCM token code. Absent values should be written plainly while keeping the same absent and present results, so the mapping code is easier to read.

In `NotificationStatusRepository`, columns 5 and 11 are mapped with `cursor.isNull(...) ? (Optional<X>) (Optional) Absent.INSTANCE : new Present<X>(...)`. The same idiom appears in `NotificationStore`, the preferences getters, `SentNotificationDao` and `GcmTokenManager`. The casts do nothing at runtime. They only get a raw-typed `Absent.INSTANCE` into a parameterized `Optional`. I plan to drop them and let the target type (a constructor parameter, a local or a return type) decide the conditional's type. That is probably an unchecked conversion unless `Absent` itself gets a generic-friendly type, and I still need to look at that. Once the cast goes, `app.util.Optional` is no longer referenced in this file, so its import goes too.

I am not adding a typed factory method, to keep this change small. The comment in `SentNotificationDao` that explains the double cast then no longer matches the code and should be revised. A test should pin down that a null column 5 or 11 yields absent and a non-null one yields a present value holding the cursor's string or int, exactly as before.